When a viewport transformer is applied to an image without an aspect ratio, the image is cropped to a zero-sized viewport. The transform should respect the existing width and height, including for rotated or transposed images, and behave as before when an aspect ratio is given.

Whenever `transformer` is non-null, the current code overwrites `width` and `height` with `imageTransformer.getTargetWidth()` and `getTargetHeight()`. It swaps them when `orientation.isTransposed()`. The comment already admits that only `AspectCropper` sets those targets, so without an aspect ratio both read 0. The `ViewportCropper` then gets a 0×0 viewport. The bug is applying the target values unconditionally.

I'll gate the target read on `aspectRatio != null` and keep that branch exactly as it is. Otherwise I'll keep the `width` and `height` the method already holds, probably the requested dimensions. Some way of combining the targets with them is an option, but zero here just means "unset", so gating is clearer. For the transposed case without an aspect ratio, I'll swap the existing values so they line up the same way the target branch does. Their exact axis convention still needs a look against `ViewportCropper`.

Tests should cover a transformer with no aspect ratio in both upright and transposed orientation, expecting nonzero, correctly swapped dimensions. The aspect-ratio cases should produce the same output as before.